The profile screen test only checks the photo step by calling the screen's result handler directly with an invented cropper result and a made-up file URI. It never taps "change photo", never picks the camera, never runs the cropper, and never checks that the picture appears on screen. A break anywhere in that chain (wrong request code, a camera intent that is never launched, cropper output not stored, image not shown) would go unnoticed. The test should walk the real path from the user's tap to the displayed avatar, so that the photo feature is actually covered.

Right now the photo part of theProfileSavesATypedNameKeepsItWhenEmptyAndStoresACroppedPhoto builds a Uri by hand and calls profile.onActivityResult with request code 203 and a CropImage.ActivityResult wrapping that Uri. It then asserts the stored avatar URL and a zero avatar resource id. That proves the result handler writes preferences. It does not prove that the screen launches the camera, passes the picture into the cropper, or that the cropper's real output round-trips. The hardcoded 203 also hides the request code the screen actually uses.

I want to drive it as a user would. I tap R.id.change_profile, wait first as the earlier steps do with wait(1100), then tap button2 in profile.dialog, which I take to be the camera choice. Using ShadowActivity, I take the next started-for-result intent and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I feed back a result whose "data" extra holds a small bitmap, the way a camera thumbnail arrives. The screen should then start the cropper, so I take that next intent too.

I could fake the cropper result again, but that would only move the gap. Instead I build a CropImageActivity with Robolectric using the screen's own crop intent and call setup(). I assert that it ended with RESULT_OK. I hand its real result code and result intent back to the profile screen through receiveResult. This way the request codes pair up naturally through the shadow. The cropper's output Uri, read from CROP_IMAGE_EXTRA_RESULT, becomes the expected avatar URL, so no path is invented. One thing I need to confirm is that the cropper finishes on its own under Robolectric without any UI interaction. Probably the intent the screen builds is what allows that. If it does not finish, the RESULT_OK assertion tells me quickly.

The last gap is the display. Glide loads the photo into binding.topUserImage on background threads, so one synchronous check would be flaky. I poll up to 50 times, sleeping 100 ms and calling wait(100) each round so the main looper can deliver the result. The loop stops as soon as the drawable is a BitmapDrawable, and after it I assert that it is. The Thread.sleep means the method needs throws Exception. The Uri import goes away, and Bitmap, BitmapDrawable, MediaStore, CropImageActivity and ShadowActivity come in.

The test should pin down five things: the camera intent's action, a successful crop result, the stored URL equal to the cropper's Uri, the avatar resource id reset to 0, and a bitmap actually shown in the top image. The earlier name-saving steps stay as they are.